Movement code compares direction values against bare integers 1–4, so a reader can't tell which number means which way. The same encoding is repeated across several classes. The direction checks should read by name, with identical behavior, so future edits don't mix up directions.

Character.moveInDirection picks a target one cell away based on an int direction. Per its comment, 1 is up, 2 is down, 3 is right and 4 is left. Up and down set travelRange to cellHeight and shift posY; right and left use cellWidth and shift posX. Bouncer.setDirection, the Character constructor call in GameCanvasScreen, and the move validation there all repeat the same bare numbers. Nothing is wrong at runtime. The risk is that someone writes a 3 where they meant down. I'll compare against named constants on the shared Cursor base class: DIR_UP, DIR_DOWN, DIR_RIGHT, DIR_LEFT. Cursor is the natural home because both Character and Bouncer extend it.

The constants must keep the values 1–4 exactly. The comment and any stored or passed direction values probably still depend on them. Values outside 1–4 should still fall through every branch unchanged. A test should pin each constant to its old number and check that moveInDirection produces the same target for each of the four directions.